The shared helpers live in a class called `S` with one-letter members (`S.a`, `S.b`, `S.g`). Call sites cannot tell a dp-to-px conversion from a URL helper or the stored SMS timer. Callers should use a clearly named utility class so the code can be read and maintained.

In this countdown timer, `onFinish` resets the send-code button. It sets the width to `S.a(context, 90.0f)`, re-enables the button, unselects it and makes it fully opaque. The Javadoc also names `S.a`. That name is overloaded. Elsewhere `S.a` also takes a URL and a query string, `S.b` returns the screen width, and `S.g` holds the running SMS timer. So the name alone doesn't say this is a dp conversion. I'm moving callers to `common.util.AppUtils` with names that say what each member does: `dpToPx`, `screenWidth`, `appendUrlParams`, `smsCodeTimer`. I'm not adding a local wrapper in each file, because the same helper is used across many views and activities.

Here that means swapping the import, the call in `onFinish`, and the doc comment. The behaviour should be identical as long as `AppUtils.dpToPx` does the same conversion as `S.a`. That needs a look, and a test should check that 90 dp gives the same pixel width as before. Every other user of `S`, including files I haven't touched yet, has to move too before `S` can be removed.